Across the messaging and actor code, many methods put a result into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These redundant temporaries should go away so the expression is returned directly, with behavior left unchanged.

In MomActor, three methods follow the same pattern. processNonSoapRequest stores getResponseAsBytes into a byte array before returning it. createRequestEnvelope builds a RequestEnvelope into a local first. createInteraction keeps the factory's MomInteraction in a variable. Each local is assigned once, used once, and only renames the value, so returning the call directly is equivalent. Evaluation order stays the same: copyTo on the response headers still runs before getResponseAsBytes, and the MessageHeaders for the response is still created before the envelope.

I keep the locals that are actually used, such as factory, requestEnvelope and responseEnvelope in processNonSoapRequest, because they feed later statements. Inlining them would hurt readability. The same cleanup applies to MqeOnewayInteraction, StreamActor, AbstractServer, Director, StreamTransformActor, JmsOnewayInteraction and probably other files. There is nothing new to test. The existing tests should pass unchanged, which confirms that behavior is preserved.